In the budget advice bridge, a static helper has an unclear name, `access$1700`, that says nothing about its purpose. A callback parameter is also named just `z`. I want both to carry readable names that describe their role, so the code is easier to follow and maintain. Behaviour must not change.

Today the static helper `access$1700` on BudgetAdviceBridgeImpl takes the bridge and a list. If the bridge's view is not null, it forwards the list to `view.showAdvices`. Otherwise the list is dropped, as the comment above it says. Its name is unclear and reveals none of this. The only caller I know of is BudgetAdviceListCallback, in `onAdviceListLoaded`. I rename the helper to `showLoadedAdvices` and update that call site to match. I keep it static and package-level because the callback lives in a separate class and reaches in through the bridge reference. Turning it into an instance method would mean reshaping the callback, which is more than this cleanup needs.

While I'm in that file, the anonymous IdFlagCallback in the presenter's `updateAdviceState` call names its boolean parameter `z`. I rename it to `flag` and pass it through to `view.setBudgetState` unchanged. I also tidy the callback class's Javadoc so it names the bridge it belongs to. No logic changes, so the null checks on view and presenter stay as they are. I should search the project for any other references to the old helper name before finishing. Otherwise, compiling is the main check. A test could confirm that a loaded list reaches the view, and that nothing happens when the view is null.